Code that uses a context-help listener, such as the disk manager's wizard cards, cannot get a listener's help page text. It has to go through a static loader that gives nothing back. Callers need the page text, read on demand, and a loader contract that can report pages that cannot be read.

Today the static loadHelp only calls listener.load(). The loop that walks the cached listeners calls loadHelp on each one. Nothing gives the page text back to a caller. I will add a public instance accessor that returns what load() gives, so the page is read the first time it is asked for. I prefer this to making loadHelp return the text, because the caller already holds the listener and this keeps the static entry point as a plain loader. I am also declaring loadHelp as throwing AdminException, so callers are told that a missing page may be reported. For now a missing page still reads as an empty one.

That checked exception would break the cache loop, so the loop calls load() directly. This keeps its behaviour the same. Every other caller of loadHelp now has to catch or declare AdminException, and I still need to check those callers. A test should show that the accessor returns the same text as load(), including before any load has run. It should also show that a missing page gives an empty string and that the cache loop still completes.